The item adapter that renders devices inside a BAS mode, along with its parent list adapter, uses names that mislead whoever reads them. The view that holds the air-conditioner temperature and wind info is called a divider. The fan-speed value is called a model. The setter that takes a device type is named after a mode type. Callback parameters are named `o`, or carry a label that does not match what they hold. Behaviour is fine. The wanted outcome is names that say what each thing is, so that later changes to the mode-editing screens are less error-prone.

In `convert`, the view looked up as `R.id.ll_air_info` is held in a local called `divider`. It is shown when `deviceType == 0` and hidden in the type-2 branch and the fallback branch. It is plainly the air-info block, not a divider. Inside the FS attribute handling, the parsed value goes into `model` and picks between 自动, 低风, 中风 and 高风, so it is a wind speed. The public `setModeType(int deviceType)` just assigns `deviceType`, which makes the method name contradict both its parameter and its field. `OnProgressChangeListener.onProgressCommitted` names its bean parameter `o`.

I am only renaming; the logic stays as it is. The visibility calls, the string mapping and the `Integer.parseInt` call remain exactly as they are, including how a non-numeric FS value behaves. I rename the local to `airInfo`, the speed variable to `speed`, and the setter to `setDeviceType`. The listener parameter becomes `controlDetail`, the same name `ModeActionListener.onItemClicked` already uses for a `BasDeviceListRes.ListBean`. I considered renaming the `deviceType` field toward "mode" to match the old setter instead. I rejected that because the field is compared against device categories (air conditioner, lamp, curtain) and the list adapter passes `item.getDeviceType()`.

Renaming the public setter breaks callers. The list adapter calls `itemAdapter.setModeType(...)` and has to switch to `setDeviceType`. I still need to search the project for any other caller. While I am in the list adapter, I also rename the first parameter of `ModeActionListener.onItemEdit`. It is currently called `controlDetail` but typed `String`, and it probably carries a floor type. I'll rename it to `floorType`, but I should check the implementers to confirm that reading before committing to the name. Parameter names in interface methods don't bind implementers, so those implementations keep compiling either way.

The practical test is that the project compiles and the screens look the same. Air-conditioner rows show the air-info block, the other device types hide it, and each FS value of 0 to 3 still shows its matching wind label. If there are unit tests around the adapter, they only need the setter call updated.